In the bundled music list, the track "call me now" by Michael Calfan / INNA plays the wrong song. It currently plays the first track's audio instead of its own. It should play its own audio file, matching its cover image, so users hear the song they pick.

In MusicStore, the list of MusicAssetBean entries pairs each track with an audio file and a cover image, and the file names follow the entry's position. "Armageddon" uses 17.m4a with 17.webp, and "dehors" uses 19.m4a with 19.webp. The "call me now" entry breaks this pattern. Its cover is 18.webp, but its audio is "1.m4a", so choosing it plays whatever track 1 is. This looks like a typo where the "8" was dropped. The fix is to point that entry at 18.m4a. Nothing about the entry's structure needs to change.

I still need to confirm that 18.m4a actually exists in the assets. If it doesn't, the track would fail to load rather than play the wrong song. The list is passed through mapIndexed afterwards, so the order must stay the same. A useful test would check that every entry's audio name and cover name share the same numeric stem and that the audio names are unique. That check would have caught this duplicate.